Marker icons that are not square are drawn in the wrong place. The vertical offset is taken from the icon's width, so a tall icon sits too low over its map position. Each icon should be centred on its projected point, both horizontally and vertically.

In MarkerRenderer's draw path, the marker position is projected to a screen pixel and the bitmap is drawn with its top-left corner offset by `off / 2` on both axes, where `off` is `bmp.getWidth()`. The existing comment even describes this: a 41-pixel-wide icon starts 20 pixels left and 20 pixels above the point. For square icons that centres them. For a 41 by 60 icon, the vertical shift should be 30, but it is only 20. The icon is pushed 10 pixels too far down, and markers look misplaced.

The fix is to keep the horizontal offset as `off / 2` and use `bmp.getHeight() / 2` for the vertical one. Integer division still applies, so odd sizes round down as before. I also rewrite the comment to describe centring with the 41 by 60 example. I am not switching to bottom-centre anchoring, since the stated intent is centring. A test should check that a 41x60 bitmap is drawn at (x−20, y−30) and that square icons are unchanged.